The Kuaishou splash listener still depends on the old AdCache and AppUtils classes, while the rest of the splash listeners and activities now use the shared config AdCache and the common tools AppUtils. Move it over so it builds against the same classes. On a load error it should clear its own Kuaishou splash slot and log the failure instead of showing it to the user. Keep the existing "c1" and "c2" tracking, and keep jumping on to the launcher in every case.

KsSplashListener currently imports AdCache and AppUtils from the app.databinding packages. It stores the loaded Kuaishou splash in AdCache.vipAdapter, and it calls AppUtils.showError on failure and AppUtils.logEvent for tracking. The Tencent and Toutiao listeners, MainActivity and ComicReadActivityV2 now import app.comic.core.config.AdCache and app.lib.support.common.helper.tools.AppUtils, and the Tencent and Toutiao listeners call trackEvent instead of logEvent. So this file has to follow. I'll switch the imports, rename the tracking calls to trackEvent, and point the cache at a dedicated ksSplashAd field. vipAdapter is a confusing name for a splash ad, and the other SDKs each keep their own slot, such as ttSplashAd. For errors I'll use AppUtils.logError with code and msg joined, so a failed ad no longer pops a visible error before the launcher moves on.

The flow itself stays the same. onError clears the cache and then calls LauncherRotationActivity.jumpFrom. onSplashScreenAdLoad stores the adapter and then jumps. The adapter is @Nullable, so ksSplashAd can still be null on the success path, and whatever reads it later probably needs to null-check it. I'll update the comments to match. Any other code that read vipAdapter for the Kuaishou ad still needs a look, so that it reads ksSplashAd instead. A test should check three things: onError leaves ksSplashAd null and still jumps; a null or non-null load both end up in ksSplashAd and both jump; and the "c1" and "c2" events are still tracked.